Several repository and view-model classes import CoroutineExceptionHandler under the alias CoroutineDispatcher2. The name suggests a dispatcher when the type is an exception handler, which confuses readers. Each of these places should refer to the type by its real name.

GalleryRepositoryImpl takes an ApiService, a CoroutineDispatcher, and a coroutineExceptionHandler typed as CoroutineDispatcher2. That type is only an import alias for kotlinx.coroutines.CoroutineExceptionHandler. With a real CoroutineDispatcher sitting on the line above it, the alias reads as a second dispatcher, which it is not. The same alias shows up in FavoritesRepositoryImpl, HeroRepositoryImpl and EditQuicklinksViewModel, and probably in a few more files as well.

The fix is to drop the alias, import CoroutineExceptionHandler directly, and use that name in each constructor. I'm not renaming the parameter, since coroutineExceptionHandler is already accurate. Aliases are file-local, so callers and dependency wiring see the same underlying type and shouldn't need any change. Before removing the alias, I still have to check that no file also uses CoroutineDispatcher2 in a body or another signature. Otherwise the build breaks, and the build itself is the real test here: everything should compile with behaviour unchanged. I'll also search the project for any leftover uses of the alias.